The VIP tab misbehaves in three ways. The trial success event is logged when claiming the trial fails, never when it succeeds, so the trial numbers are wrong. Each time prices reload, the tab appends them to the ones it already shows, so entries repeat. And after the user logs out, a trial request they started earlier stays pending and can go off on a later login. All three should be fixed. The tab must also keep receiving pay results under the pay module's renamed listener interface.

In the receiveVipTime callback, VIPFragment calls trackEvent("TRYVIP_SUCESS") from onError, and onSuccess sends nothing. The fix is to move the call into onSuccess ahead of refreshUserInfo, and to have onError only dismiss the dialog and show the toast. The price callback calls priceList.addAll(bean.getList()) on the same list instance the adapter holds, so every reload adds to it. I clear that list first rather than making a new one, because the comment there says the adapter keeps this instance and showPriceList notifies it. The logout branch of the status listener resets isLoggedIn, pendingVipJump and pendingBuy, but pendingTryVip is left as it was. That is why a trial requested while logged out can still run after a different login. I reset it beside the other flags.

The pay module now uses PayResultListener where it used PayCallback, and PayQueryService's query methods take PayResultListener. So VIPFragment has to implement the new interface, and the import has to follow. The callback methods VIPFragment already implements probably keep their shape, but I still need to check them against the new interface. Any other class in the project that implements or imports PayCallback needs the same update, and that needs a look.

Tests should cover four cases:
- A failed trial claim does not record the success event, and a successful one does.
- Loading prices twice leaves the grid with exactly the backend's items and no repeats.
- Logging out after a pending trial request, then logging back in, does not start the trial.
- Pay results still reach the fragment and update it.